In this send-car line details screen, one order address state hides the unloading time, the unloading-finished time and the unloading, finish-unloading and actual photo sections. That happens even when that data exists. Drivers and dispatchers need to see those times whenever they are recorded, and always see those photo sections.

In this branch of the presenter, the code unconditionally sets unloading_time and xiehuo_end_time to GONE. It does the same for end_unload_imgs, unload_imgs and actual_imgs. So a stop that already has unloading data shows none of it in this state. The stipulated and actual send-car times stay hidden here, and send_car_imgs is still shown. Those parts are correct and I leave them alone.

For the two time views I base visibility on the data. Each is shown only when orderAddrBean.getUnloadingTime() or getXiehuoEndTime() is non-empty, using TextUtils.isEmpty, so a null or empty time never shows its label. The three photo containers become plainly VISIBLE. That matches how send_car_imgs is already handled here. I should probably check how each container renders when it has no images. I also need to confirm the text of those time views is actually filled in for this branch, since other branches may be the ones that set it. A test should cover this state with null, empty and populated times. It should check the time views follow the data and the three photo sections are visible.